The pictures test only checks that a captured frame file is non-empty. That passes even when the file is not a real PNG or has the wrong size. The test should prove that a capture of the 640x360 video decodes as an image at that resolution.

In PicturesTest, after two captures, the test checks the names pic.0.png and pic.1.png and that the second file's length() is greater than 0. That check is weak. A truncated file, a wrong format or a scaled-down snapshot would all pass it. The loaded editor is documented as holding a 640x360 video, so a capture should probably match that size. I'll decode the file at its path with BitmapFactory.decodeFile and assert a width of 640 and a height of 360.

Decoding catches two problems in one step. If the file isn't a valid image, decodeFile returns null and the getWidth() call throws a NullPointerException, which fails the test. If the size is wrong, the dimension asserts fail. Comparing exact bytes would be too brittle, because native graphics rendering may vary. Checking the header alone would skip the real decoder. The test needs imports of Bitmap and BitmapFactory. The rest of the test, including the visibility check and the later capture loop, stays as it is.